Tagged logging in the app goes through several different entry points. The alarm fragment uses `Logger.withTag`, SDK event handling uses `LogTagFactory.tag`, chart and QR-code code use `LogUtil.tag`, and geofence messages use `TrackLogger.getLogger()`. The inconsistency makes the code harder to read and search. All call sites should use one tagged-logging style, with the same tags, levels and messages as before.

In the alarm fragment, the `readAlarmList` and `readAlarmSound` callbacks log through `Logger.withTag("Alarm")`. Other files do the same job with `LogTagFactory.tag`, `LogUtil.tag`, or a dedicated `TrackLogger`. The project is settling on `Logger.tag(...)` as the single form. So here I rename `withTag` to `tag` on the four calls. The "Alarm" tag, the DEBUG and ERROR levels and the message text stay as they are. The toast handling after a failure also stays as it is, including the early return when `context` is null.

I'd rather switch every caller to `Logger.tag` than keep `withTag` as an alias or leave the other helpers in place. Aliases would keep the same inconsistency going. The same change has to reach `SdkEventImpl`, the photo-capture handler, the heart-rate chart fragment and `QrCodeUtil`. For the geofence path, `TrackLogger.getLogger()` becomes `Logger.tag("Track")`. It is probably worth checking that this produces the same tag `TrackLogger` used. I also need to confirm that `Logger.tag` exists with the right return type, and to search for any remaining `withTag`, `LogTagFactory` or `LogUtil.tag` callers in files not yet touched. The build compiling is the main check. A small test could confirm that `Logger.tag` sends the level and message through with the given tag.